The HP bar rendering code in the living-entity renderer mixin is harder to read than it should be. The drawing helper's name says it draws a "quad" when it actually draws a whole bar with background, fill, highlight and border. Some locals are cryptic or abbreviated (a one-letter border thickness, a numbered border colour, "slashTxt"). Others only copy the width and height constants under new names. Please tidy the naming so the code reads plainly. Rendering output must stay exactly the same: same sizes, colours, order of quads and text.

The method that draws the HP bar is called drawHpBarQuad, and it is the only caller-facing piece of the bar drawing. It begins a single buffer. Into that buffer it puts a translucent background quad. Next comes a fill clamped by ratio and inset 2 units, possibly in halves with a highlight, and then four border quads that sit 1 unit outside the bar. Finally the batch is drawn through the tessellator. So the name misleads. putQuad is the real single-quad helper, and having both drawHpBarQuad and putQuad side by side suggests the wrong split of responsibility. I want to rename it to drawHpBar and update its one call site in the render method, right after the matrix is taken post-scale.

Inside that method, barWidth and barHeight are just copies of HP_BAR_WIDTH and HP_BAR_HEIGHT. They are never modified, so the extra names only add indirection: a reader has to check that they aren't adjusted somewhere. I'll drop them and use the constants directly. That applies to the x origin (-HP_BAR_WIDTH / 2), the background quad, innerWidth and innerHeight, and the four border quads. The values are identical, so geometry doesn't change. By the comments, that still means a 100x10 bar, a 96x6 fill, and 102x12 once the border is included.

The border thickness local "b" becomes "border", and "borderColor0" becomes "borderColor". The trailing zero hints at a borderColor1 that doesn't exist. In the text section, "slashTxt" is the odd one out next to hpText and maxText, so it becomes slashText. I'll also update its use in the method_10852 chain that builds numberText.

I considered a larger restructuring instead, such as pulling the border into its own helper or making the inset and border thickness constants. The task is readability with no behaviour change, though, and those moves would widen the surface for mistakes. The inset and border values are each used only within this one method. I'll leave them as descriptive locals. The colour banding logic around 0.66 and 0.33 also stays untouched. Its comment about where the exact thresholds fall is something I don't want to risk disturbing.

The edge cases are purely mechanical. Every replaced barWidth and barHeight must map to the right constant; swapping width and height in a border quad would draw a wrong shape. The left and right border quads use border as width and HP_BAR_HEIGHT + 2 * border as height. The top and bottom ones use HP_BAR_WIDTH as width and border as height. I need to preserve that pairing exactly. The fill clamp via class_3532.method_15363 stays as it is. drawHpBar is private, so nothing outside the class should reference the old name. A quick search of the project is still worth doing, in case a reflective or mixin reference to drawHpBarQuad exists somewhere.

For verification, I'd check that the rendered output is unchanged. I don't have a pixel test for this, so the practical check is a visual comparison in game at a few health ratios (full, about half, low, zero). Things to confirm: the bar is still centred, the border is 1 unit outside all sides, the fill is inset by 2, and the "hp / max" text colours and spacing are the same. If a unit-style test of the geometry is feasible, it should pin down the quad rectangles that putQuad receives for a given ratio.